The C code writer classes build their output in toString() methods using StringBuilder locals with terse names such as b and sb. In longer methods like CFunctionBody.toString() these names are hard to follow. The local names should say what each builder holds, and the generated text should not change.

In CFunctionBody.toString() the output accumulator is called b. It is created at the top and returned early when mBodyText is null. For each body line, after the line is trimmed and re-indented by brace depth, it receives the line's text from lineBuilder, and it is returned at the end. Next to lineBuilder, the single letter makes it hard to see which builder is the result. I will rename it to builder everywhere it is used in the method. That covers four places: the declaration, the null early return, the append of lineBuilder's text, and the final return.

This is purely a rename. The output and the early return when mBodyText is null stay the same. The same naming should also be applied to CArgument, CDataMember and CFunction. In CFunction the second builder, sb, holds the signature text, so naming it signature makes it distinct from builder. No new test is needed beyond checking that the existing output, including the null-body case that returns an empty string, is unchanged.